In the history tab, loading videos writes the server's video list into the same field that holds the call-history entries. Once videos are shown, the history data is lost or confused with video data. Video results should stay separate from history entries.

Right now `videoSetData` calls `rimeTalk.videoList()` and then assigns `HTTPClient.VideoListMap` to `historyLists`. That field is probably also used by the history adapter and other handlers in this fragment. So after a video fetch, any code that later reads `historyLists` gets video hashtables instead of history records. The cause is just reuse of one field for two kinds of data. I'll give the fragment its own `ArrayList<Hashtable<String, Object>>` for videos and pass that to `VideoAdapter`. I won't reset `historyLists` afterward or copy it around, because a separate field is the simplest way to keep the two lists apart.

Other places that read `historyLists` still need a look. Click listeners, date/group filtering and refresh paths should use the list that matches the adapter currently set on `historyListView`. Otherwise a tap on a video row may index into the wrong list. A test should load history, switch to videos, and check that `historyLists` still holds the original history entries.